On the order confirmation screen, the invoice picker always offers an ordinary invoice and never a VAT invoice, whatever kinds the checkout offers. Also, an order can be submitted with an address id of -1, which means "no address". The picker should offer exactly the kinds the checkout allows, and that order should be refused with "邮寄地址不能为空".

Today toChoiceInvoice checks that statementDto offers at least one invoice kind. It then opens ChoiceInvoiceActivity.openForResult with the flags hard-coded as true and false. So a shop that allows only VAT invoices still gets a picker with the ordinary invoice on and VAT off. The fix is to pass statementDto.getPtInvoiceBool() and getVatInvoiceBool() straight through. That way the picker mirrors the checkout, and no rule is hard-coded on either side.

In toCommitClick the only guard is addrId == null. An addrId of -1 is probably the sentinel for a cleared or missing address, and it gets past the guard. I'll treat -1 the same as null.

Separately, the VAT form in ChoiceInvoiceActivity takes the unit name from the wrong field. It has to read mCompanyName instead.

Tests should check that the picker gets both flags as the checkout states them, including a VAT-only case. They should also check that submitting with no address shows the message and sends no order.